The draw info pager crashes or tracks the wrong fragments when pages are created out of order or destroyed while swiping. The adapter's per-position list of live fragments has to stay aligned with pager positions, so that a lookup by position returns the right fragment or nothing.

Right now `instantiateItem` calls `initializedFragments.add(position, fragment)` and `destroyItem` calls `remove(position)`. The old comment already names the flaw. If the pager instantiates position 2 while the list has fewer than 2 entries, `add` throws. Each `remove` shifts later entries down one slot, so after a destroy the index no longer matches the pager position. Re-instantiating a position also inserts instead of replacing, which pushes everything after it back by one.

I'll keep the list indexed by position. In `instantiateItem` I pad it with nulls until it reaches the position, then `set` the fragment there. `destroyItem` sets the slot to null instead of removing it. The list only grows, which is fine for a small page count. Any code that reads `initializedFragments` probably has to handle null entries now, and that still needs a look. Tests should cover instantiating an index beyond the current size, destroying a middle page and checking that the later ones keep their index, and re-instantiating a destroyed page.